The device screen code and the related dialog and panel classes carry needless noise. They write out fully qualified JavaFX names where a short import would do, cast values that are already typed, and use raw collections of tabs that force casts when items are read back. There are also redundant calls and duplicate null checks. This is a cleanup pass to remove that noise and tighten the typing, so the code is easier to read and the compiler catches type mistakes. Behaviour must stay exactly as it is.

In the screen reader, the deviceTab field, its constructor parameter and the reloadImage parameter are spelled as fully qualified javafx.scene.control.Tab and javafx.scene.image.Image. Yet deviceTabIsInFocus already casts to a bare Tab, so Tab is evidently imported. I expect Image is too, but I still need to check that, because ImageView and Image from another toolkit could clash. The focus check casts tabPane.getSelectionModel().getSelectedItem() to Tab twice. A TabPane's selection model is typed SingleSelectionModel<Tab>, so those casts are dead weight. The Swing timer lambda declares its parameter as (var e), which adds nothing over a bare e. The TabPane and Label references stay qualified, which is fine because this is not a full normalisation. The null checks on tabPane and deviceTab stay in place. The selected item could still be null if nothing is selected. The casts never guarded against that, so removing them changes no behaviour.

The same kind of noise shows up next to this code. In DevicePanel, three methods hold the tabs in a raw ObservableList, loop over Object, and cast each item to Tab. Typing the list as ObservableList<Tab> removes the casts and the extra local variable t. It also lets the lambdas capture the loop variable directly. That is fine because an enhanced-for variable is effectively final. In SupportData, getBasePath() already returns a String, so the toString() call goes. The condition checks devicePanel != null twice, and one check goes. A bare getSelectedItem() call whose result is thrown away also goes.

None of this should change runtime behaviour, so compiling cleanly is the main check. I would also confirm that opening, selecting and closing device tabs still works, and that the focus check still tracks the selected tab by id.